The exported HTML chat archive is broken in two ways. Its page script fails to run, so the search and filter controls and the "export filtered rows to CSV" button do nothing. Also, if a chat message happens to contain text like one of the template's placeholder markers, for example the moderation or audit row markers, that text in the archive is swapped for generated content instead of showing what the player wrote. The archive should load with working filters and CSV export, and every message should appear exactly as sent.

The exporter builds the page from `HTML_TEMPLATE`, a Java text block, by calling `replace` in a chain. It fills `__MESSAGE_COUNT__` first and `__MESSAGE_ROWS__` second, and only after that the moderation count and rows and the audit count and rows. Each `replace` works on the whole string built so far. So once the message rows are in, any later marker that also appears inside a message body is replaced too. A player who types `__AUDIT_ROWS__` in chat gets the whole audit table put into their message. Message text is the input players control most freely, so it should be inserted after every other marker has already been filled.

The simplest fix that keeps the current approach is to move the `__MESSAGE_ROWS__` replacement to the end of the chain. After that, no later `replace` can touch message content. A single pass that scans the template once and fills each marker from a map would be more robust in general. But the chain is short and readable, and reordering fixes the message case without changing how the rest of the method works. The other row blocks are still filled in sequence: moderation rows come before the audit markers are replaced. Whether moderation reasons or audit entries can contain marker text probably still needs a separate look.

The second problem is in the inline script. The CSV handler joins lines with `join('\n')`. Inside a Java text block, `\n` is an escape sequence, so the emitted HTML holds a real line break between the quotes. In JavaScript that is an unterminated string literal. The script is a syntax error, so none of it runs: not `apply()`, not the input listeners, not the CSV button. That explains why the filters are dead and not just the export. The same script already writes `'\\ufeff'` with a doubled backslash so the browser sees the escape itself. The fix is to write `'\\n'` the same way, which makes Java emit the two characters `\n` and lets JavaScript read them as a newline.

Other escapes in the template should get the same check, meaning any single backslash inside the script or CSS that Java would turn into a control character. From the visible script only this one was wrong. The meta charset comment and the UTF-8 write stay as they are.

Tests should pin down both behaviours. First, export a message whose body contains `__AUDIT_ROWS__`, `__MODERATION_ROWS__` and the count markers. Then check that the HTML shows those literal strings inside the message row and that the audit and moderation sections appear only once, in their own places. Second, check that the generated script contains the literal two-character sequence `join('\n')` and that no raw line break sits inside that literal. Ideally the emitted script is also parsed with a JavaScript engine, if the test setup allows it, to catch future escaping mistakes.